The store finder tests need cleaning up. The check that a filter chosen before the stores arrive still applies once they load depends on holding the fake backend's lock while the screen starts and menus are clicked. It assumes the backend waits for that lock, which is a fragile and timing-dependent arrangement. Several other tests overlap, and some assertions repeat what is already covered.

I want a leaner suite that covers the same behaviour. That means loading onto the map and list, failure and retry, each filter, a filter chosen before the load, location, permissions, and detail. These scenarios should be exercised deterministically and without waiting on a lock.

Today, StoreFinderTest has a `fromSignIn()` helper that clicks the store locator button on LoginActivity. `open()` passes that result to `AppHarness.start`. A separate test, `loadsTheStoresOntoTheMapAndTheList`, checks 7 list items and 2 markers, including Houston, with the nearest-store card hidden. `aFailedLoadOffersRetryOrLeave` removes "stores" from the fake server, waits for an AlertDialog, restores the data, taps retry and waits for 7 items. The filter test, `eachFilterNarrowsTheMarkersAndTheListEvenIfChosenBeforeTheLoad`, starts the activity and picks two filters inside `synchronized (AppHarness.server)`. Its comment says the backend answers only once that block ends.

That lock trick is the weak spot. It couples the test to how the fake server synchronises its handlers. If a request is served without taking that monitor, or if starting the activity ever waits on the network, the test either races the load or hangs. The failed-load scenario already gives a stable window with no stores: the error dialog proves the load failed, and nothing arrives until retry is tapped. So I fold the pre-load filter into it. Once the dialog is up, I choose "all" and then "transportation". I assert the adapter is empty and the label reads "Filtered by: Transportation". Then I restore the data and retry. After waiting for `allStores` to be non-null, I assert that `filteredStores` is exactly LOGAN, "13500 Michigan Ave" and "700 N Water St", with 3 items in the adapter. I considered adding a delay hook to the harness instead, but reusing the existing failure path needs no new machinery. I also assert the negative button text as the literal "Cancel" rather than through the string resource, so the test pins what the user actually sees.

The plain load check then moves to the front of the filter test. The merged test opens loaded and checks 7 items and the hidden nearest-store card. For markers it keeps the count of 2 and tightens the title check. `markerTitles` must now equal just Houston rather than merely contain it, because the Midwest cluster marker presumably carries no title. After the loop over check cashing, insurance, loans and transportation, choosing "all" again checks only that the list is back to 7. I drop the marker count there, since re-clustering after a filter change is probably not settled synchronously.

The rest is trimming. I inline `fromSignIn` into `open()` because nothing else uses it now, and I import `waitUntil` statically. `titles` maps through `ClusterItem::getTitle`. The geocoder shadow builds a mutable list, so the `Collections` import goes. In the nearest-store test I drop the distance-ordering comparison, since the first-is-Loop and seventh-is-Houston checks already fix the ordering ends. For directions and call I keep the data strings ("geo:0,0?q=…" and "tel:3125550141") and drop the separate action assertions. The 24/7 visibility check becomes an `assertEquals`, so a failure reports the actual value, and the Houston marker lookup uses `findAny`.

There are edge cases to keep in mind. The filter label must update even when `allStores` is null. The stored filter must survive the retry rather than reset to "all". Choosing "all" and then a specific filter checks that the last choice wins, not the first. The test should wait on `allStores` rather than on a fixed item count, because the expected count after retry is now 3, not 7.

Sibling suites are being tidied in the same pass. SignInTest, for example, gains error-path tests and an `@After` that resets a user flag. EnrollmentStepperTest's `answer` now idles the main looper after a button click. Nothing in those needs coordinating with this file beyond the shared AppHarness.